On the birthday page for a flagged account, the month and year wheels don't decide the birthday. "Next" always submits the month on display, so an adult who picks 1990 is still rejected as too young. The submitted year and month should be the ones the wheels rest on.

Today `WheelIndex` wraps a plain final `int`. Nothing can move it after construction, so whatever reads the picked date never sees a scroll. It also has value `equals`/`hashCode`. I'll hold the index in an observable state instead, created through the unclearly named `k1.b_2.y`, probably a mutable state. `getIndex` reads that state, and `scrollToItem` writes it, so the picked date and the wheel follow a scroll. Swapping in a new `WheelIndex` per scroll would leave holders of the old instance stale. Once the object is mutable, value equality stops making sense, so I drop `equals` and `hashCode`. Any callers comparing wheel indices by value still need a look. `toString` now goes through `getIndex`. `scrollToItem` does no clamping, because readers already wrap and clamp an index past the month's days.

Several other places have to change with this. The wheel layout needs a `ScrollToIndex` semantics action that calls `scrollToItem`. `SubmitAction` should read the selected date rather than `derivedState`. Also, an age flag that arrives after the start destination was chosen should still move a home or welcome start to the age check. The test should scroll the year wheel to 1990 and expect 1990 with the current month to be stored, landing on the welcome page. It should also submit untouched and expect the current year and month to be sent and rejected.